Socket messages from the game server sometimes get lost. When one network read ends partway through a message, that message arrives as two broken pieces and is dropped. When one piece in a read cannot be handled, the valid messages after it in the same read are lost as well. Players then miss answers and other game events. Every complete message should reach its listeners, whatever the read boundaries are and even if a neighbouring message is garbled.

Right now the reader turns the whole mData buffer into a string and trims it. This relies on the buffer being refilled with spaces after each read. onProgressUpdate then takes each queued read on its own, splits it on "||" and calls acceptMessage for every non-empty part. So the start of a message cut by a read is handed over as a part by itself, and its end comes through as another part on the next read. Both pieces are useless. The parts are delivered in a single loop, so an exception from acceptMessage leaves that loop and skips the parts after it. Because the trim runs over the whole buffer, it can also remove real leading or trailing whitespace from the data.

Every message ends in "||", so I'll keep whatever follows the last "||" in a field and put it in front of the next read. Only the text up to that point gets split. If a read contains no "||" at all, the whole read is kept and nothing is sent. I'll convert only the len chars that were actually read, with no trim, so the buffer's spaces are not needed. Each acceptMessage call gets its own try/catch that logs the error, so one bad part no longer blocks the rest. The test should send a real socket a garbled part, one whole answer, and a second answer split across two writes, then check that exactly two answers arrive and that the second one is intact.